The view binding classes in the databinding package, including FragmentMensagensBinding, look up their child views through an unclear helper, a_2.a from package Q, and some use a different helper, ViewFinder. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup so that behaviour stays the same and the code is clearer.

FragmentMensagensBinding's bind method looks up cardInfo, dependentes, lblListaVazia, recyclerView_mensagens and tabLayout in turn, each with a_2.a(rootView, id). On a null result it breaks out of the missingId block, and id still holds the resource id of the view that was not found. The helper's name tells the reader nothing. Other bindings in the same package use the same helper, and FragmentCarteiraVacinacaoBinding uses a separate ViewFinder class with explicit casts. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the call sites need no casts, and it is the lookup the view-binding library expects. I could rename the Q helper or wrap it, but that keeps a private copy of library behaviour. Calling ViewBindings directly removes the need for that copy.

The control flow stays as it is: the lookup order, the null checks and the missingId break. The comment noting that dependentes must be a ListaDependentesNew also stays, because the type inferred by the generic call still has to match what FragmentMainBinding expects. The project needs the viewbinding artifact on its classpath, which I still need to confirm. Once no file imports Q.a_2 or Q.ViewFinder, I can probably delete them, but first I should search for any remaining callers. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still raises the usual error naming that id.